The audio cache API names don't match what it stores. The value saved per URI is a playback position in milliseconds. Yet the setters call their argument `percent`, and the getter is named `getSize`, so callers need a comment just to explain the value. Rename these so the cache, its service wrapper, callers and tests say what the value actually is. Behaviour must stay the same.

Today the service delegates setProgress and setStateAndProgress to the underlying cache, passing an int called `percent`. AudioCacheMap writes that int straight into `entry(uri).progress`. The getter, getSize, returns `getItem(uri).progress`, or -1 when there is no cache. The episode screen treats the returned value as a seek bar position and formats it as a time. The playback test expects 6000 after seeking to 6000. So the data is a position, and neither "percent" nor "size" describes it. That is how the confusion arises.

I'll rename the parameter to `position` and the getter to getProgress, which matches the field it reads. I'm not renaming the field itself, because that would also touch the Parcelable code for little gain. The AudioCache interface, AudioCacheMap, this service, the episode screen's two call sites and the tests all have to move together. Any other implementer of the interface or caller of getSize probably needs checking too. While I'm here, broadcastErrorMessage's `file` parameter becomes `uri`, since it fills the FROM_URI extra. The -1 fallback stays. The existing tests asserting 6000 and 0 through getProgress should pin down that behaviour is unchanged.